In the type-selection screen, when the background request fails, nothing happens. The loading spinner keeps spinning, the user gets no message, and the error is not logged. The request can also keep running after the screen is closed. Failures should stop the spinner, show the error and be logged, and leaving the screen should cancel the work.

Right now the observer's onError in SelectCTypeActivity has an empty body, so a failed request leaves progressMain visible forever. The user sees no feedback and we have no log of the failure. I'll log through ErrorLogger.log(e), set viewDataBinding.progressMain to View.GONE, and show e.getMessage() with ToastUtil. I'll append an empty string to the message because getMessage() can be null, and this keeps the toast from throwing. I'm keeping this inline in the observer rather than adding a helper, since it is the only handler that needs it.

The activity holds a `disposable` field that is never released. In onDestroy I'll dispose it, guarded by a null check and isDisposed(), so a late callback can't touch a destroyed view. A test should check that forcing an error hides the progress bar and shows a toast, and that destroying the activity mid-request disposes the subscription.